The counsellor verification test in TeacherJobsTest checks the stored verification count only after the server-down attempt, where nothing could reach the server anyway. It never shows that a whitespace-only remark is refused without storing anything. The test should prove that.

Right now the test sets the remark field to a single space and submits with btnSubmitCounsVerification. It expects the alert "Please enter remark". It then types a real remark, stops PortalServer, submits, restarts the server in a finally block, and expects "Fail! Server error, try again". Only after all that does it assert that PortalServer.stored("verifications") has size 1. At that point the server was down during the second submission, so the count cannot catch anything that slipped through. It also does not separate the two rejected submissions. If the blank-remark path wrongly sent a request, the test would not clearly tell me.

I will move the size-1 assertion to just after the "Please enter remark" alert. This pins that the whitespace-only remark is stopped on the client and nothing new lands in the store. The one entry probably comes from earlier in the test, and I need to check where. The check after the server-down attempt adds little, so I will drop it. Stopping and restarting the server may also affect the store, which I have not checked.